The survey big-card adapters (SurveyBigCardMeta, its questions and options) and related adapters such as VisibleLevelInfo's are written against unclear `h.m.e` types with one-letter method names like `in.X()`, `in.fa()`, `out.S()`, `TypeAdapters.y`. They cannot be read or maintained, and they sit beside real `com.google.gson` imports in the same file. They should use the standard Gson `TypeAdapter`, `TypeToken`, `JsonReader`, `JsonToken` and `JsonWriter` API directly. The JSON read and written must stay exactly the same.

Right now `read` in the SurveyBigCardMeta adapter peeks the next token. On a JSON null it calls `in.X()` and returns null. On any other token that is not the start of an object it calls `in.fa()` and returns null. Otherwise it opens the object with `in.j()` and loops while `in.D()` holds, switching on `in.W()`. String fields go through `TypeAdapters.y.read(in)`, unknown keys go to `in.fa()`, and `in.o()` closes the object. `write` emits `out.S()` for a null model. Otherwise it opens with `out.l()`, names each key with `out.d(...)`, writes `mType` with `out.b(...)`, writes each string through `TypeAdapters.y` or `out.S()` when null, and closes with `out.n()`. The names are unclear, but their positions fix their meaning: next-null, skip-value, begin/end object, has-next, next-name, null-value, name, value.

The problem is that the file mixes two worlds. `Gson` and `com.google.gson.internal.bind.TypeAdapters` come from the real library, while the reader, writer, token and type token come from `h.m.e`. That makes the code hard to follow. It also probably ties the adapter to a separate type hierarchy rather than to what a `Gson` instance hands around. I'm switching the imports to `com.google.gson.TypeAdapter`, `com.google.gson.reflect.TypeToken`, and `com.google.gson.stream.JsonReader`, `JsonToken` and `JsonWriter`. Each call then maps one to one onto its Gson name: `nextNull`, `skipValue`, `beginObject`, `hasNext`, `nextName`, `endObject`, `nullValue`, `name`, `value`. `TypeAdapters.y` is used only for String fields, so it is probably `TypeAdapters.STRING`.

The code also suggests another route: keep the `h.m.e` types and wrap or alias them so they behave like Gson's. I'm not taking it. It adds a layer that must be kept in step, and it leaves the unclear names in place. The real classes are already on the classpath, as the existing `Gson` import shows. A direct rename changes no logic, so it is easy to review line by line against the old behaviour.

Edge cases I want to keep intact: a null model still writes a bare null and reads back as null. A non-object value such as a string or array is still skipped and yields null, not a partly filled model. Missing keys leave Java defaults (0 for `mType`, null for strings and the question list). A repeated key still lets the last value win. Unknown keys are still skipped. On write, every key appears even when its value is null, and `mType` is always written, 0 included. `out.value(model.mType)` relies on the int widening to Gson's `value(long)`, which should emit the same number. `KnownTypeAdapters.i_2.a(in, ...)` and `questionListAdapter` stay as they are. I still need to check that they take the standard `JsonReader` and `JsonWriter` after the switch. Several comments still name the old calls like `in.X()` and `out.S()`, and they may be worth a look later.

The same rename has to go into the sibling adapters: SurveyBigCardQuestionMeta and SurveyBigCardQuestionOptionMeta. It also goes into VisibleLevelInfo, whose class header changes from extending `F` to `TypeAdapter` and whose `out.e(...)` boolean becomes `value(...)`. Other adapters in the project probably need the same treatment, and whatever registers these adapters with Gson should compile against the standard `TypeAdapter` type.

A test should round-trip a fully populated SurveyBigCardMeta with questions and options, and check that the JSON keys and values match. It should also pin down these cases:
- a null model writes `null` and reading `null` gives null;
- a string or array where an object is expected reads as null;
- unknown keys are ignored;
- absent keys keep defaults;
- a duplicated key keeps its last value;
- null string fields and a null question list are written as explicit `null` under their keys.